The lock-screen complication test only proves that the saved location's name turns up somewhere in the widget. A view that shows the name but no weather would still pass, so the test does not show that the complication displays the location's temperature. The test also seeds that location from outside the app: it waits for the app to create its database, then writes a raw row into it. That makes it depend on startup timing and on the table layout. I want the test to start from a device that already holds a saved location when the app process starts, and to require that the complication shows both the temperature and the name.

Right now `complicationShowsTheSavedLocation` starts the host with `Start.host()`. It then polls, for up to 300 `idle(1)` ticks, until the "WeatherClock" database file exists and `sqlite_master` lists `TABLE_WEATHER_INFO`. Once it does, it opens the file with `SQLiteDatabase` and runs a hand-written INSERT. That row has the Seoul key, location, name and coordinates, plus `COL_WEATHER_TIME` and `COL_WEATHER_UPDATE_TIME` set to 0. After that it binds widget 7 to `ComplicationWeatherDetailReceiver` as a keyguard widget, sends the update broadcast, and waits until the collected texts contain "Seoul".

That arrangement has two weaknesses. The first is the seeding. The row lands only after the app has already started up, so it races whatever the app does with its data during startup. It also goes around the app's own data layer entirely, which probably means any bookkeeping that layer does on insert is skipped. The second is the assertion. `contains("Seoul")` says nothing about weather. The complication's empty state always shows the no-weather view, so a name-only check probably cannot tell a real weather view from a fallback.

The existing code suggests an easier fix: keep the raw SQLite path and just tighten the assertion. I don't want that, because it leaves the timing dependency and the copy of the column list in place. Instead I register a callback with `ApplicationLifecycleMonitorRegistry` before calling `Start.host()`. It acts only at `ApplicationStage.PRE_ON_CREATE`, and it inserts the location through `EntryPointAccessors.fromApplication(application, AbsWeatherContentProviderEntryPoint.class).dataSource().insert("TABLE_WEATHER_INFO", ...)`, the same way AppSearchIndexTest seeds its data. This models a device that already has the location before `App.onCreate`. The refresh should then make it the favourite and fetch its weather. I pass only the key, location, name, latitude and longitude, and I leave the time columns to the data source, whose behaviour with them I still need to check. With this, the database imports and the polling loop go away, and I need an import for `ContentValues`.

The new assertion is `text.matches("\\S*\\d\\S* Seoul ")`. `texts()` appends a space after every TextView's text, so this requires exactly one token containing a digit, then "Seoul", and nothing else. That is deliberately strict. It allows a temperature with a degree sign or a minus sign, but an extra non-empty TextView or even an empty one adds a space and breaks the match. If the layout legitimately has more text views, the pattern will need loosening. The message passed to `assertTrue` now names temperature and name too.

A few edge cases need care. The registry is a process-wide singleton, so a callback that never unregisters could fire again if another test in the same JVM starts an application. I need to check whether that matters here. The timezone setup that keeps the clock at 09:xx stays as it is, since 09:xx is still outside the windows in which periodic refreshes are held back. The waiting loop after the broadcast also stays. It now has to last until the weather fetch finishes, not just until the name appears.

Beyond this file, the only related edit is a comment reflow in the KDoc of `GetComplicationEmptyStateImpl`, with no change in behaviour. I also shorten the comment about Robolectric delivering explicit broadcasts to every receiver of the action. What the test should pin down is that a location saved before startup appears on the lock-screen complication as a temperature followed by its name, with nothing else in the view.